When the YouTube fragment is recreated, for example after a rotation, it creates a new player fragment instead of reusing the one the child fragment manager restored. The video ID is also static, so every instance shares it. Each fragment should keep its own video, and a restored player should be reused.

Right now VIDEO_ID is a static field on YoutubeFragment. Every instance built through newInstance writes its own ID into that one shared slot, so two fragments alive at the same time, or an old one left on the back stack, can end up playing the last ID that was set. Making it an instance field fixes that. The value is still read from getArguments(), so it survives recreation without needing to be static.

The other problem is that youTubePlayerFragment is always created fresh. The existing comment already says the child fragment manager restores the earlier child on recreation and that no second transaction is committed. That means my field points at a fresh, unattached player while the restored one is the one on screen. I will first look the player up in getChildFragmentManager() by the tag YouTubePlayerFragment.class.getSimpleName(), and create a new one only when nothing is found. I still need to check that the add transaction uses that same tag, or the lookup will never match.

A test should rotate the screen and confirm that the field refers to the attached player. It should also confirm that two instances keep separate video IDs.